Several test classes (DataRepositoryTest, WaitingTimesTest, ItineraryTest, DashClockTest) each repeat the same code. It fixes the stub API server's clock to Tuesday 12 March 2024 in Brussels and then puts the real clock back after every test. Any test that needs a fixed "now" should be able to ask for one in a single, shared way. It should always end back on the real clock, so the copies can't drift apart or forget the reset.

Right now DataRepositoryTest's waitingTimesGroupedWithTheCurrentLineFirst builds a Brussels ZoneId and sets ApiStubServer.clock to a Clock.fixed at 2024-03-12 10:05. The class also has its own @After resetClock that restores Clock.system for Europe/Brussels. WaitingTimesTest, ItineraryTest and DashClockTest carry near-identical copies. DashClockTest is slightly different: it uses LocalDateTime and a BRUSSELS constant and pins 10:00. Every test class that pins the clock has to remember the reset, or a fixed clock leaks into later tests that expect the real time.

All of these extend AppTestCase, so I'll put one @After resetClock there, plus a protected static pinClock(hour, minute) that fixes the time on that Tuesday in Brussels. Then each test just calls pinClock(10, 5), or pinClock(10, 0) in DashClockTest. The per-class resets can go, along with their Clock, ZoneId, ZonedDateTime, After and ApiStubServer imports.

I'm keeping the date fixed rather than passing in a full date-time. All the callers want the same Tuesday. Only the hour and minute vary, and that keeps the calls short.

The shared @After runs even for tests that never pin, and resetting to the system clock is harmless there. One thing to check: JUnit 4 runs a subclass @After method with the same name instead of the base one, so no subclass should keep its own resetClock. The existing assertions, such as "GARE CENTRALE" at 10:05, should pass unchanged.